The web view dialog screen has several rough edges. The session header is attached to every page it loads, even pages outside our own server. "weixin:" links are launched exactly as the page describes them. If a JavaScript dialog is dismissed by cancelling it rather than by pressing a button, the page stays stuck waiting. Calling the page's go-back bridge from JavaScript does not behave reliably. These should be fixed so pages behave predictably.

When the screen builds its no-cache headers, it puts "sessionId" in whenever `CommonSettings` has a non-empty session. I want that header only on requests to our own backend. So I also check that the URL starts with `BaseApplication.getApp().getServerUrl()`. A prefix match is the simplest test that fits how the server URL is stored, though it relies on that value ending at a sensible boundary. For "weixin:" links, the code turns the URI into an Intent with `Intent.parseUri` and starts it directly. That honours any component or selector the page put into the URI. I add `CATEGORY_BROWSABLE`, clear the component, and clear the selector on API 15 and up, where `setSelector` exists. That way only apps that declare themselves browsable can handle the link.

In the JS dialog builder, the buttons call `result.cancel()`, but a cancel from outside the buttons leaves the `JsResult` unresolved, which probably blocks the page. I add an `OnCancelListener` that also cancels the result. The existing key listener still needs a look so it does not resolve the result twice. `clientGoBack` is a `@JavascriptInterface` method, so it runs on a bridge thread, not the UI thread, and WebView calls must happen on the UI thread. I post the `canGoBack`/`goBack` work through `uiHandler` instead. Tests should check that the header is absent for outside hosts, that a cancelled dialog resolves its result, and that go-back from JS works without thread errors.